The lock screen activity is hard to read and maintain. The fingerprint result handler switches on bare numbers like 456 and 566 and checks for error code 7. The API-level checks compare against raw SDK numbers 26 and 28. Several local names are misspelled or unclear, and three static pass-through helpers at the bottom of the class appear unused. Please clean this up so each value and branch says what it means, with behavior left exactly as it is: same unlock, lockout, orientation and window-type decisions on every Android version.

Today `onFingerprintResult` switches on `result` using the literals 456 and 566. The first case shows "not recognized", puts the swirl into its error state and schedules `showFingerprintHint` after 500 ms. The second case, when `errorCode == 7`, shows the too-many-attempts text and sets `lockedOut`, which the class never clears. In `onCreate`, orientation is locked to portrait unless the SDK is exactly 26. The window type is `TYPE_APPLICATION` on 28 and up, `TYPE_APPLICATION_OVERLAY` on 26 and 27, and the older type below that. All of this works, but a reader has to know what each number means.

The fingerprint result codes are defined by our own helper, so I'll switch on `FingerprintHelper.RESULT_NOT_RECOGNIZED` and `FingerprintHelper.RESULT_ERROR`. Before I rely on them I need to confirm they really hold 456 and 566 and are compile-time constants, or the switch won't compile. Error code 7 is the framework's lockout code, so `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` is the honest name for it. I'll also reword the comment to say "the lockout error" instead of quoting a number that no longer appears. For the SDK checks, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P` are exactly 26 and 28. The comparisons keep the same operators (`!=`, `>=`), so no device changes branch. The explanatory comment about window types stays valid as written.

I could have added private constants in this class mirroring the numbers. That would just duplicate values the helper and the framework already own, and it could drift. Referencing the owners keeps one source of truth.

The renames are mechanical. `minflates` and `minflater` become `inflater` in `setupPasscodeLayout`, `setupPatternLayout` and `inflateLockScreen`, and `currrentTime` becomes `currentTime` in the relock timestamp logic. Each is a local, so nothing outside the method sees it. I'm deliberately not touching the style numbers (1–10) in the layout switches. Those come from stored preferences via `AppLockUtils`, and naming them is a separate job. The odd short Vietnamese comments I'll also leave alone.

The static helpers `dismissFrom`, `recordFirstAppFrom` and `updateUnlockTimeFrom` just forward to instance methods. Their purpose is unclear, and I believe nothing calls them. Before deleting them I need to search the project, including any callbacks or inner classes elsewhere that might use them. If a caller exists, it should call `dismissLock`, `recordFirstAppLaunch` or `updateLastUnlockTime` on the instance directly. I expect no other file needs editing.

A test for this should pin down behavior, not names. For the not-recognized and error codes, a not-recognized result should set the not-recognized text and post the hint restore. A lockout error should set the too-many-attempts text and leave `lockedOut` true, while other error codes under the error result should not set `lockedOut`. For window setup, running under SDK 26, 27, 28 and something below 26 should yield the same `LAYOUT_FLAG` choices as before, and portrait should be requested on every level except 26. A build check covers the rest: if the helper constants aren't compile-time constants, or a removed static helper still has a caller, compilation fails.